SaveIntroDataSerializer does not compile. It implements a `Serializer` type and calls `throwUnknownField` directly, but neither resolves in this package. The hand-written serializer needs to build against kotlinx.serialization's actual APIs so that SaveIntroData can be serialized again.

The object declares itself as `Serializer<SaveIntroData>` and, in its decode loop, calls a bare `throwUnknownField(index)` in the `else` branch. Neither name exists in the imports. The shape of the code follows kotlinx.serialization's generated serializers, and those types live in the library's internal package. I'll import `GeneratedSerializer` aliased as `Serializer` and `PluginGeneratedSerialDescriptor` aliased as `SerialDescriptorImpl`, so the existing declarations and descriptor code keep their names. Since these are internal, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

For the unknown-index branch, I'll call `SerializationUtils.throwUnknownField` rather than inlining `throw UnknownFieldException`. I'm doing this on the assumption that `SerializationUtils` is a helper in this codebase, which I still need to confirm, and it keeps this file consistent with that convention. The MyInterestsNavKey serializer is getting similar type fixes in parallel. A test should round-trip a SaveIntroData value, and it should check that decoding an unexpected field index raises an unknown-field error.